The point-array conversion routines in GeometryUtilities still cast each element read from the points vector to GeoPoint, even though the vector already yields GeoPoint. The compiler and IDE flag these as redundant casts. Remove that noise without changing any conversion result.

Two code paths cast to GeoPoint: the one that builds one row per point (d of size points.size() by a layout-dependent width) and the one that builds a transposed 2 by points.size() array. Both cast points.firstElement() or points.elementAt(i) to GeoPoint before reading getX and getY. Since this file alone changes and the casts are simply dropped, points is probably already declared with GeoPoint as its element type. That makes these casts redundant, so they only produce warnings and clutter. I am dropping them rather than retyping the variable, because the declared type already gives what the code needs.

This does not change behaviour. With a generic vector, the compiler still inserts the element check. The 3D and time-point branches, and their subtype handling, stay as they are. The comment about a mixed vector failing with ClassCastException concerns the casts to the subtypes, so it still holds. A test should confirm that a plain 2D vector gives the same two-column rows and the same transposed 2 by n array as before.